The remove-account activity test skips the user-facing part of the selection step. It calls the fragment's removeAccount method directly, so it never checks that the continue control exists, is labelled correctly, or that tapping it does anything. A broken label or click wiring would still pass. The test should drive the flow the way a user does: read the continue control's text, expect "Devam et", and tap it. The rest of the flow stays the same. It should still stay put while no option is chosen, and move on to the reasons step once one is.

Right now the test waits for the two freeze/delete choices and grabs the shown TalreNiaRemoveAccountSelectionFragment. It then calls selection.removeAccount() twice. The first call, with nothing selected, expects to stay on the selection fragment. The second, after clicking the first choice's root_card_view, expects the TalreNiaRemoveAccountReasonFragment to appear. Because it calls the method directly, nothing ties the screen's button to that method, and the button's text is never checked. The sibling tests are gaining the same kind of label assertions: "Kaydet" on save buttons, "Vazgeç" on the consent dialog's cancel button. This test should match them.

To reach the control, I'll get the fragment's data binding from its root view with DataBindingUtil.getBinding(selection.requireView()). I'll cast it to TalreNiaRemoveAccountSelectionBinding and use its descriptionText TextView, which is the continue control. Looking it up by id would also work. The binding, though, gives a typed field and matches how the edit-profile test reads its bindings. The field name is odd for a button, but it is what the layout exposes. I still need to confirm that the fragment inflates through data binding, because otherwise getBinding returns null. I also need to check the import for the binding's generated package.

The test should assert that the text is exactly "Devam et" before the first click. It should use performClick for both clicks, since this drives the real listener. It must keep both outcomes: no navigation while nothing is selected, and navigation to the reasons step after a choice is made. I reuse the same goOn reference for the second click because the fragment has not been replaced yet.